MainActivityFB is harder to read than it needs to be. DEFAULT_FLAG is assigned in a separate static block even though its value is a plain 0, and the banner container lookup carries a cast the compiler does not need. Tidy both so the activity reads like ordinary Java, with no change in behaviour.

Right now DEFAULT_FLAG is declared blank final and then set to 0 in a static initializer. Folding the value into the declaration gives the same value and makes the field a compile-time constant, which is the normal way to write it. Places that read it still get 0. The other activities, MainActivity and SplashScreen, declare the field the same way, so I'll fix them alike. SplashScreen also passes the raw "connectivity" string to getSystemService, which should become the CONNECTIVITY_SERVICE constant.

In the banner setup, the (LinearLayout) cast on UC.findViewById(R.id.banner_container) can probably go, since findViewById is generic on current SDKs and the target type can be inferred. I'll confirm that UC's type returns a generic view before dropping it. The null-lookup hazard that the existing comment describes stays exactly as it is. There's nothing new to test. A build plus a quick launch that shows the banner dialog should confirm nothing changed.